The after-sale screens ignore the data they load. Both tabs, the warranty-company list and the after-sale application list, page results from the view model, yet every row shows the same hard-coded sample: a placeholder community and unit, "待处理", a living-room rock-slab entry, "张三", a fixed date and a masked phone number. Each row should instead show its own record. A company row needs its name, contract, service content, warranty terms, warranty deadline, sign time and after-sale count. An application row needs its company, number, content, status, creator, apply time and phone. Until then, the screens look populated but tell the user nothing.

Right now AfterSaleCropPage and AfterSaleListPage collect their paging flows, afterSaleCropList and afterSaleApplyList, and pass them to LazyPullRefreshColum. Both lambdas discard the item, though, so AfterSaleCropItem() and AfterSaleItem() take no parameters and draw string literals. All rows are identical, and the two tabs can't be told apart either, since the comment on AfterSaleItem says it copies AfterSaleCropItem's layout. The root of it is that AfterSaleBean and AfterSaleCropBean only modelled a nullable id. With nothing to bind, the composables stayed mock-ups.

The beans are getting real fields: corpName, contractName, serviceContent, warrantyTime, warrantyDeadline, signTime and aftersaleCount on the crop bean, and aftersaleNo, aftersaleContent, aftersaleCorpName, applyTime, status, phone and createBy on the apply bean. So I'll make each item composable take its bean and have the page lambdas forward the item instead of dropping it. I'm keeping the two composables separate rather than merging them into one shared row. Their content now differs in meaning: a company row under warranty against a single application. One generic component would need so many optional slots that it would blur the difference. The card, row and spacer structure stays the same, so the two tabs keep their matching look.

Every field is nullable, so text goes through stringShowValue, which the neighbouring engineering and procurement pages already use for nulls. The counts are handled explicitly: aftersaleCount falls back to 0, giving "售后 0 次". For the crop row, the old "待处理" status slot becomes the after-sale count, since a company has no single status. The room/material/exception-point line becomes 服务内容 plus 质保. The creator line becomes 质保期至 with the deadline, and the phone line becomes 签约时间 with signTime. The crop bean has no timestamp to fill the right-aligned time text in that third row, so I'll leave it empty rather than invent one.

For the apply row, status is commented on the bean as 0 待处理, 1 处理中, 2 已完成. I'll map 1 and 2 explicitly and let everything else, including null and 0, fall to 待处理. An unknown code then reads as pending instead of crashing or showing a raw number. The second line drops its exception-point pair and shows only 售后内容. 创建人, the right-aligned time and 联系电话 keep their labels but bind to createBy, applyTime and phone. I'm not masking phone here. Whatever the server sends is shown as-is, and whether it should be masked is worth checking separately.

One thing to confirm is how LazyPullRefreshColum hands over the item. The lambda should receive a non-null item, since I'm passing it straight into a function that expects a non-null bean. The sibling pages (ZcProgressPage, SupplierPage) pass the item directly in the same way, so that is probably the contract, but I should still look at the component. The imports for AfterSaleBean and AfterSaleCropBean also have to go into this file. Every call site of the two item composables needs the new argument too, including any previews. Adding a parameter breaks a zero-argument preview.

A test should render each item with a fully populated bean and with an all-null bean. Populated, each bound value should appear in the right place, including the 【corp】 bracket title and the "售后 N 次" count. All-null, the row should render without crashing, the placeholders should appear, and the count should read 0. For the apply item, status values 0, 1, 2 and null should produce 待处理, 处理中, 已完成 and 待处理 in turn.